After a screen rotation or other recreation, the leads screen loses which expo it belongs to. The "VIEW LEADS" list and the "GENERATE LEADS" form then misbehave. The list should still show the same leads, and a badge scanned and submitted should still register, after the activity is rebuilt.

MyLeadListNewFragment gets its expoEntity only through a setter called when the tab is built. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor, so expoEntity is null. Anything that loads or refreshes leads for that expo then has nothing to work with. LeadsGenerateFragment has the same gap, and its constructor comment admits that expoEntity comes back null. I keep the expo in the saved state: put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The existing setter stays as it is. I use putSerializable because the code already treats ExpoEntity as something it can read with getSerializable; I should still confirm that ExpoEntity really implements Serializable.

One more thing has to change. LeadsTabActivity currently refreshes the list through mAdapter.getItem, which hands back the instance stored in the TabsEntity, not the fragment the pager rebuilt. I switch it to instantiateItem so the refresh reaches the fragment actually on screen. In LeadsGenerateFragment I also wrap setTargetFragment(this, 0) in a try, because targeting itself can probably throw during saving. The test should rotate the activity, check that the list count matches the earlier total, then scan a badge, submit it, and expect "Registration successful".